The team-member data access still depends on the old in-house reactive stream types and on the previous names of the sync manager and the member and job model accessors. Other data classes are already moving to RxJava 2, so this one no longer fits with them and probably no longer builds. The member observation should hand callers a standard RxJava Observable that they can compose, schedule and dispose like the rest. The behaviour must not change: log in first, emit the members read from the database once, then complete. Member rows must be stored exactly as they are today.

Today `observeMembers` builds an `EmitterStream` from a lambda that calls `syncAndEmit`. That method subscribes to `loginRefresh(context)` on the sync manager with three handlers. Each success value goes to `onLoginSuccess`, which only calls `onResult` and feeds nothing into the stream. An error goes through `onLoginError` to `emitError`, which returns early when the emitter is disposed and otherwise calls `onError`. Completion runs `emitMembers`, which emits `loadMembers(context)` once and then completes. So the stream gives one array after the login refresh finishes, or one error.

What needs to change is the stream type, not this behaviour. The surrounding code is being moved onto RxJava 2. The visit repository is switching to relays, `ObservableEmitter` and `Schedulers.io()`, and the photo upload requests now merge `Observable`s coming from the renamed `SomaSyncManager`. This class still imports `reactive.Emitter` and `EmitterStream` and the old `SyncManager`. I could put a small adapter between an `Observable` and `EmitterStream` so callers stay untouched. But every neighbour is dropping the old types, so the adapter would live only until the next pass removes it. I will return `Observable<VisitTask[]>` and use `ObservableEmitter` in every helper instead.

I also considered rewriting `syncAndEmit` as a chain, for example ignoring the elements of the login refresh and then deferring to the members query. That could be tidier. It would also change the moment the query runs and how errors surface, and I want this to be a type migration only. Keeping `Observable.create` with the same three-handler subscription keeps the ordering identical. The members are still read only on completion, and the success values are still discarded. The `loginRefresh` return type on `SomaSyncManager` still needs a look, to confirm it accepts the three-consumer `subscribe` the way the old one did.

The `isDisposed` guard in `emitError` stays, and it still matters under RxJava. If `onError` is called on a disposed create-emitter, the error is probably routed to the global plugin handler as undeliverable, and that can crash the app. `emitMembers` has no such guard. RxJava's create emitter should drop `onNext` and `onComplete` once disposed, so it can stay as it is. The database read still happens even if the subscriber has already left, which is the same as now.

Several model accessors were renamed alongside this. In the insert statement, column 4 is now bound from `mandatory` instead of `isUncontracted`, and column 6 from `isComplete()` instead of `isLoggedIn()`. The job methods become `removeTags` and `addTags` in place of `removeMembers` and `addMembers`. These are the risky spots. If the new accessors do not carry the same meaning as the old ones, the stored values change silently and nothing fails to compile. I still need to check `VisitTask` and `Job2` to confirm each rename keeps its meaning. Callers of `observeMembers` also need updating, since they now receive an `Observable` and subscribe with RxJava consumers.

A test should pin down a few things. When the login refresh completes, `observeMembers` emits exactly one member array and then completes. A login error reaches the subscriber as `onError` and no members are emitted. Disposing before the error arrives does not route it anywhere else. On the storage side, inserting a member writes 1 or 0 in columns 4 and 6 for the renamed booleans, and those values read back unchanged through the existing `== 1` readers.